In the PartyBuildActivity view binding constructor, the local variable for the back button is named `backView`, the same as the field that keeps it for unbind. A comment is needed to explain that `this.` is what stores it. That is easy to misread. The local name should no longer shadow the field, so the assignment is plain and the comment can go. Behaviour must stay the same.

The constructor looks up the back button with Utils.findRequiredView into a local named backView. It casts that to ImageView for target.ivPartyBuildBack, stores it in this.backView and sets a PartyBuildBackClickListener on it. Because the local shadows the field, the store only works through the explicit this. prefix. That is why a comment is there. If someone later drops the prefix, the line becomes a self-assignment and the field stays null, so unbind would probably fail to clear the listener. The search view just below already uses a distinct local, searchItemView, so I follow that pattern and rename the local to backItemView.

I keep this.backView as it is and delete the comment, which is no longer needed. The ID, the error strings, the cast and the listener stay untouched. I'll check every use of the local inside the constructor so none still refers to the old name. A test should bind a target, confirm the back click reaches onViewClicked, then call unbind and check that backView is cleared and its listener removed.